In the accident report screen's preview-result handling, a local list is named mListExtra. The "m" prefix is meant for fields, so readers take it for a member. It should get a plain descriptive local name with no change in behaviour, matching similar local renames elsewhere in the app.

In onActivityResult, the REQUEST_PREVIEW_PHOTOS branch reads the "preview_result" string list from the intent into a local called mListExtra. It logs that list's size, clears photoList, and refills photoList from it. It then loops to drop any "000000" entry. The "m" prefix is the member-field convention, so the name suggests state that outlives the call. It is only a local. I'll rename it to previewResult, which says what the list is: the list returned by the preview screen.

This is a pure rename within the method. The log message text stays exactly as it is, including "ListExtra", and the clear/addAll order and the loop are untouched. The null handling of getStringArrayListExtra is also the same, since I'm not touching logic. The same kind of local rename is going on in other activities for fragment lists, adapters and parameters. No test is needed beyond a compile and a quick check that preview removals still show up in the list.